The use case that fetches the latest force-update version is named FragmentHolder. The name says nothing about what the class does and wrongly suggests it is tied to fragments, so readers of MainViewModel and the factory are misled. It should carry a name that describes its job.

In MainViewModel the constructor parameter is already called getLatestForceUpdateVersionUseCase, but its type is FragmentHolder, imported from app.usecase. In the ViewModelFactory, FragmentHolder is built around a repository that gets its own Retrofit instance and a cache-backed offline source, and the comments there describe force-update work. So the class's behaviour is clear, and only its name is off. I am renaming the type to GetLatestForceUpdateVersionUseCase so it matches the parameter name and the project's *UseCase convention, like ActivateGiftCardUseCase. I prefer this to only adding a comment or a typealias, which would leave the misleading name in place.

This is a pure rename. The constructor arguments and the factory wiring stay as they are. Every import and construction site has to change together, including the class declaration itself and probably other usages I still need to search for, such as DI modules and tests. Behaviour should not change. The check is that the project compiles and that any existing force-update tests pass against the new name.